The object that holds the method-channel names, used by the plugin, the story views and the tests, is named CheckoutSheet. That name has nothing to do with what it holds, so readers are misled. It should carry a name that says it holds channel method names, and every user should follow.

Right now the object declared in package cytezo is called CheckoutSheet, though its own doc comment says it holds the method names of the plugin channel and of each story view's channel. CytezoPlugin calls functions like onStoryTapped() and onStoryCompletion() on it. StoryWidgetView matches on properties like loadStories and openById. The tests call initializeMethod() and similar. The test host, FlutterHost, compares incoming calls against onStoryCompletion() to decide when to answer with completionReply, and its KDoc links that member too. I'm renaming the object to ChannelMethods and keeping every member and string value as it is, because the Dart side uses the same strings.

Since only the object's name changes, the work is mechanical. Every reference in the plugin, the view, the tests and FlutterHost has to follow, or compilation fails. Other files not yet checked probably also need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the name.